The fields of ActivitySettings have names that have nothing to do with what they hold. It stores a cardio workout, but the fields are called carbTarget, sleepHour, dietInfo, weightEntry, country, euroFormat and so on. Every reader has to translate: the report prints c.carbTarget as "Cardio Type", c.country as "Competition" and c.cardio as the route. This makes the code hard to follow and easy to get wrong. Please give each field a name that says what it holds, and fix the class comment to match. Saved workouts must load and serialize exactly as they do today.

ActivitySettings is a plain holder of public String fields, plus a table grid and a serialize() method. Everything that fills it says what the fields really mean. Calculator.getSettings puts modeCombo into carbTarget, startHoursField into sleepHour, distanceField into dietInfo and the weather code into weightEntry. ReportPanel prints carbTarget as "Cardio Type", measureSystem as "Max. Speed" and calories as "Cadence". WorkoutDatabase tests country against "Y" to set a competition bit. The names look like leftovers from an unrelated diet or settings object, and nothing in the class itself explains the mapping.

My fix is a straight rename, with the callers as the guide. carbTarget becomes mode. The sleep and target hour, minute and second fields become startHours/startMinutes/startSeconds and timeHours/timeMinutes/timeSeconds. The activity ones become paceHours/paceMinutes/paceSeconds. dietInfo and lastSync become distance and distanceMeters. sportPreference and measureSystem become speed and maxSpeed, and activityHoursLog becomes avgHeartRate. After that come incline, cadence, total, water, weather, wind, temperature, subtype, routeId, rating, difficulty, competition, location, equipment and notes. maxHeartRate already fits and stays. I could instead leave the names and add comments, or put accessors over the old fields. Either way the misleading names stay public and keep spreading. A rename is mechanical, and the compiler finds every stale use.

The main risk is the stored format. serialize() reads each field into a short local (ct, sth, stm, sts, tth, … cm) and builds its output from those. I only change which field each local reads and keep the locals themselves. That way the tags and their order should stay the same. On the reading side, WorkoutDatabase pulls each value out by tag ("<ct>", "<sth>", "<ls>", "<pah>" and so on). Only the field each value goes into changes; the tag strings stay as they are, so existing saved data parses as before. The default also has to move with its field: weather keeps "S" and everything else stays "". I'll update the class comment to name the weather field. The line comment on that field still says "Weight entry", and it needs a look too.

This is a public-field rename, so every use has to follow. That covers getSettings in Calculator, the cardio block in ReportPanel, and both the competition check and the parsing block in WorkoutDatabase. There is probably also code that loads an ActivitySettings back into the Calculator widgets, and filter code such as mealLog.matchesFilter that reads these fields. Those need a look as well. Since nothing else can reach the old names, the build catches anything I miss.

One thing needs care: the new names come from the labels and widgets around each use, not from the old names. For example, lastSync is filled from distanceMetersField, but ReportPanel prints it as "Laps/Steps". I name it after the widget that fills it, and I check that each old-to-new pairing lines up the same way in all three callers. A swapped pair would still compile and quietly send a value to the wrong place. locale, euroFormat, weightSystem and customMeasure take workoutData.first, second, third and fourth. They are mapped to location, equipment, wind and notes, matching how the report and the equipment lookup use them.

A test should build an ActivitySettings with a distinct value in every field and a small table. It should check that serialize() gives the same string as before, then parse that string back through WorkoutDatabase and confirm each field matches. A separate check should confirm that a new instance has weather set to "S" and every other string field empty.